The quick-pick list of named date periods is wrong around the weekend. The "Sunday" entry resolves to the coming Sunday at the end of the current week rather than the Sunday just past, so on most days it refers to a future date. On Sundays the list also offers "Sunday" even though that is today, and it has no entry for two days ago (Friday). Named weekdays should always mean the most recent such day, never a future one.

The list is built from Joda's `getDayOfWeek()`, where Monday is 1 and Sunday is 7. After TODAY and YESTERDAY, each named weekday is offered only once it lies at least two days back, and SUNDAY is offered from Tuesday on, because on Monday it is yesterday. But there is no Friday entry for Sunday, and on Sunday the SUNDAY entry duplicates TODAY. I add FRIDAY when `dayOfWeek >= 7` and restrict SUNDAY to `dayOfWeek < 7`.

The deeper fault is in `getDay()`. `withDayOfWeek` stays inside the current ISO week, and Sunday ends that week, so SUNDAY resolves forward. I could special-case Sunday, but a general rule is cleaner: take the day in the current week, and if it is after now, step back one week. `withDayOfWeek` keeps the time of day, so the current day equals now and is not moved. This also guards any other weekday against landing in the future. A test should fix a "now" on a weekday, for example a Wednesday, and check that SUNDAY resolves to the previous Sunday. On a Sunday it should check that the list holds FRIDAY and THURSDAY but no SUNDAY entry. Other callers of `getDay()` probably still need a look.